In the partner share dialog, the QR code observer stays tied to the activity. It keeps firing after the dialog closes, and each time the dialog reopens another observer is added. The QR image should only update while the dialog's view exists, so closed dialogs stop reacting and observers stop piling up.

Right now onViewCreated calls getMiniAppQRCodeImgBase64 with the invite code and then observes qrCodeResult using requireActivity() as the lifecycle owner. Those observers live as long as the activity does, so every time the dialog is shown a new one is registered and never removed. After dismissal they can still fire. The existing context != null check only keeps Glide from running on a detached fragment. It doesn't remove the observer or the leak of the fragment it captures.

I'll switch the owner to viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and reshowing the dialog starts clean. Using the fragment itself as owner would outlive its view in a DialogFragment and could still stack observers when the view is recreated. I'll keep the context check as cheap insurance and reword the comment to match. A test should show the dialog, dismiss it, and reopen it, then confirm that a qrCodeResult emission loads the image into only the current dialog.